The launcher's layout code sizes the wallpaper view and the main page pager with bare `-1, -1` values for width and height. These numbers don't say what they mean, so a reader has to know that they stand for "fill the parent". The sizes should say so by name, so the code is easier to read and review. Nothing should change at runtime.

Right now the wallpaper renderer is added to `content` at index 0 with a `ViewGroup.LayoutParams(-1, -1)`. The `viewPager` gets a `RelativeLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only that the literal hides this. A reader could mistake it for a sentinel or for an unset value, and it sits close to other numeric arguments such as `screenWidth`, `screenHeight` and the brightness default of 30.

I'll swap in the named constant for each literal and keep the same LayoutParams class that each call already uses. That means `ViewGroup.LayoutParams.MATCH_PARENT` for the wallpaper and `RelativeLayout.LayoutParams.MATCH_PARENT` for the pager. The constant lives on ViewGroup.LayoutParams, so both resolve to the same -1. I'm choosing not to move this sizing into XML layout or a helper, because that would change more than readability calls for. Behaviour stays identical, and nothing else in the file depends on it. Other raw -1 or -2 layout sizes elsewhere in the project probably deserve the same cleanup later. Since the values don't change, there is nothing new for a test to pin down. A quick check that the wallpaper and pager still fill the screen is enough.